When Visualize runs over a trace, the hit-rate figures it reports for each strategy are wrong. Counters are cleared before the results are printed, so the summary rows come out empty or meaningless. The reported hit rates should reflect each strategy's real performance, and each strategy's image should still be drawn.

Right now, inside the pass loop, a strategy whose getPassesNeeded() equals the current pass goes into finished_strategies and also has resetCounters(pass) called on it, so its counters are wiped as soon as it finishes. Later, after printStatistics(), each strategy gets resetCounters(-1), and only then is the ratio and result block built, with the first OptReplacingStrategy as the reference. That block probably reads the same counters, so it sees cleared values. The fix is to stop resetting counters in both of those places. Strategies that are not finished keep their per-pass reset, because they still have passes left to run.

The full ars.reset(-1) at the end of each file stays. It still clears state so the strategy objects can be reused for the next file, and it also draws the image from the access log, which should be noted in its comment. I considered keeping the early resets and saving the numbers somewhere first, but that adds state nobody needs. The test should check that every hitrate_total;sample; row after "# RESULTS" lies in (0, 1], that there are four such rows, that OPT's rate is at least LRU's, and that four images are still produced.